The experience reward credits the wrong stat. It adds to the player's exp field, yet the reward panel reports the amount as skill points. It should raise the skill-point total the panel shows. Reward deserialisation should also follow the project-wide load naming.

Right now ExpReward reads a single int in readFrom. In apply it calls appendSkillPoints on the RewardPanel and then adds the amount to Globals.game.game.exp. So the number the player sees and the number that grows are different stats. Where the player's state is updated, the field that backs skill points is rankPoints, so apply should add to that. The panel call stays as it is. There is still no cap, so I'll make the doc comment say skill points rather than exp. The other reward and event classes, MpReward, VariableEvent, DialogEvent and SpawnEntry among them, are renaming readFrom to load. This class has to match, or the caller that deserialises rewards won't dispatch to it.

Nothing else probably still writes to exp for this reward path, but it needs a look, because anything reading exp later will now see no change from this reward. Negative amounts pass straight through, same as before. A test should load an ExpReward from a stream containing an int and call apply with a panel. It should assert that rankPoints rises by exactly that amount and that exp is left untouched.